The binding classes in app.databinding, DialogFormBinding among them, have no static way to create an instance from a layout. Callers have to inflate the view and wire up the binding by hand. They should offer the usual inflate entry points, with and without a parent.

Right now DialogFormBinding is an abstract ViewDataBinding. It holds view fields and declares setModel(ConfigState), but nothing on it inflates its layout. So an activity or dialog has no single call that returns a ready binding. The same gap exists across the sibling bindings, such as ButtonBinding, CarouselBinding and EditSearchBinding, so I'm giving them all the same pair of static factories. The short form passes a null root and false for attachToRoot. The long form delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component.

For DialogFormBinding the layout is R.layout.app_activity_test, which sits under com.renbelor.aicamera. I'm writing that reference fully qualified, so R needs no extra import. Only LayoutInflater and ViewGroup need importing. I'm using inflateInternal rather than DataBindingUtil.inflate to match how generated bindings do it. It still needs checking that each class's layout id really matches its view fields, because a mismatch would only show up when the layout is bound at runtime. A test should inflate each binding, confirm the returned object is the right type and its fields are non-null, and confirm the three-argument form attaches to the root when asked.